The group-buy list for a course shows each open group's countdown as if every group lasted two days. Courses configure their own group duration, so a course that gives groups 24 hours shows roughly 47 hours left on a group opened an hour ago. The countdown should reflect the course's configured group time.

Today CurriculumGroupBuyListAdapter computes the remaining time as a fixed timeMill48, two days in milliseconds, minus the time elapsed since the relation's startTime. That constant ignores the course's setting. The adapter already has activityTime in scope, which is probably the course's group duration in hours. So I'll drop the constant and compute activityTime * 3600 * 1000L minus the elapsed time. The L makes the final multiplication by 1000 long arithmetic, so the millisecond product doesn't overflow int. I still need to confirm that activityTime is populated before rows bind, since a zero would show an expired countdown. The timer-cancel-on-rebind logic stays as it is.

The test seeds a group for course 2, which gives 24 hours, opened an hour ago. It opens the list, lays out the RecyclerView, and idles the main looper a second so the timer ticks. It then checks that tv_count_down reads 22 or 23 hours with two-digit minutes and seconds. That range tolerates clock drift but rules out the old ~47h value. The test removes the seeded group in a finally block.